The project structure panel expands to 400 while the pointer is over it, but it sometimes fails to collapse back to 50. This happens when the pointer leaves the window straight onto another actor instead of empty stage. The listener also seems able to pile up if its setup code runs more than once. The panel should collapse whenever the pointer leaves the window.

Right now a capture listener on ProjectStructureWindow grows the panel to 400 on enter. On exit it sets the height back to 50 only when event.getRelatedActor() is null. That idea covers moves between children, which carry a related actor and should keep the panel expanded. But leaving the window onto some other stage actor also carries a related actor, so the panel stays at 400. The real question is whether the related actor is still inside this window. So I collapse when the related actor is null or is not a descendant of ProjectStructureWindow.this. I prefer isDescendantOf over any class or type check because it matches the meaning of "still inside the panel" directly. The odd `yolo` line in exit has an unclear purpose, so I leave it alone.

The capture listener is also created inline inside a block that probably runs more than once, around line 318. Each run would add another listener, and the duplicates would all resize the panel. I keep the listener in a field, hoverListener, and add it only when that field is still null. That way it is registered once. A test should cover three cases: moving between children keeps the panel at 400, exiting onto an outside actor gives 50, and exiting onto nothing gives 50. It should also check that repeated setup leaves exactly one such capture listener.